On the camera notification settings screen, the state shown can differ from the real one. The "send to" row appears even when email alerts are off. Switches for sound and face alerts stay on after the user cancels the sound dialog or declines the upgrade prompt. The screen should always reflect the actual settings.

During setup, sendToView and emailView are looked up and the email controller padding is updated. Nothing sets the visibility of the "send to" row from emailStatus, so whatever the layout specifies shows until some later toggle changes it. I'll set sendToView to VISIBLE or GONE from emailStatus right after the lookup. That has to come before updateEmailControllerPadding, because the padding probably depends on that row being visible. It also has to come before the asynchronous queries answer.

The two dialogs have the same kind of problem. Tapping the switch flips it, and the negative buttons only dismiss the dialog and null out `dialog`. That leaves the sound or face switch showing on when nothing changed. I'll reset it in those handlers with setSwitchChecked, passing false as the third argument, which probably suppresses the change listener so this doesn't start another request. For sound, the correct value is soundStatus && soundInfo.isSoundOn(). For face, declining the upgrade means the feature stays off, so false.

Tests should check three things. The row is hidden on open when email is disabled. Cancelling either dialog restores the switch. Cancelling triggers no settings call.